The floating-menu service works, but it is hard to read and review. Android version checks compare against bare numbers such as 19 and 24, the window pixel format is set to a bare 1 that only a comment explains, and the tap handler calls a misspelled method, contralFloating. A doc comment and at least one dialog share the same bare-number style. I want this code to say what it means, using the platform's own names for API levels and formats and correct spelling, while the floating window, its placement and its tap-to-toggle behaviour stay exactly as they are now.

Today MCHFloatService picks the window type with nested checks: at or above KITKAT it tests SDK_INT > 24 to choose TYPE_PHONE and otherwise TYPE_TOAST, and below that TYPE_PHONE. It sets wmParams.format = 1 with a comment saying this is RGBA_8888. The instance field version is compared against a literal 19 in updateViewPosition and in both branches of the edge-snapping code, where the status bar height is taken off y before updateViewPosition adds it back. The ACTION_UP handler calls contralFloating when the finger moved less than FLOATING_MOVE_DISTANCE on both axes.

None of this is a functional fault. The trouble is that a reader has to know 19 is KITKAT, 24 is N and 1 is PixelFormat.RGBA_8888 to check whether a branch is right, and the misspelled method name makes searching awkward. So the aim is a pure readability pass. I swap each literal for the constant it stands for: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.N for 24, and PixelFormat.RGBA_8888 for the format, which means adding the android.graphics.PixelFormat import. Because each constant carries the same value as the literal it replaces, every comparison keeps its exact boundary. The strict > N still sends API 25 and up to TYPE_PHONE and leaves 24 on TYPE_TOAST, matching the inline note about 7.1. I keep the operators as they are rather than rewriting > N as >= N_MR1, since a reviewer can verify the swap against the old literal at a glance.

I rename contralFloating to controlFloating. It is private, and the only caller I know of is the touch listener in this class, so the rename touches the declaration and that one call, though a project-wide search is still worth doing before I finish. I update the javadoc on version so it names KITKAT instead of 19. The format comment shrinks, because the constant name now says what the comment used to explain. I also drop the comment above createView about call order. The call order itself stays the same, and the comment before the inflate already covers the early returns on a null view.

The same treatment applies beyond this file. In DownIconDialog.onCreate the translucent-status check becomes >= Build.VERSION_CODES.KITKAT, and the download callback's parameter is renamed from str to path so that message.obj reads clearly. Other bare API-level literals elsewhere in the project probably deserve the same handling and still need a look.

Edge cases to watch are the exact boundaries. API 19 must still count as "not below KITKAT" for the y adjustment, so it is not subtracted or added back. API 24 must still get TYPE_TOAST and API 25 TYPE_PHONE. The snapping logic's status-bar subtraction must still pair with the addition in updateViewPosition, and only the constant names in those checks change.

A test should pin the behaviour rather than the spelling. For a range of SDK levels around 18, 19, 24 and 25, the chosen wmParams.type should match what the old literals produced, and wmParams.format should equal PixelFormat.RGBA_8888. A short tap should still toggle floatingIsShow through controlFloating, while a drag beyond FLOATING_MOVE_DISTANCE should not.